Code that fills the group header refers to its views as avatars, date, message and title, as the other screens' bindings are being moved to names that follow the layout ids. GroupHeaderBinding still exposes other names, so that code cannot compile against it. The header binding should offer the names callers expect.

Today GroupHeaderBinding exposes groupAvatar, nameText, timeText and statusText. The related bindings are moving to names taken from the view ids: MessageListItemBinding gets body, status and timestamp, and TransactionItemInBinding gets amount and divider. Renaming the header fields to avatars, date, message and title fits that convention. Renaming every caller back to the old names would go against the direction the rest of the project is taking. I keep the constructor parameters and their order as they are, so whatever builds the binding, probably the static bind and inflate methods, should not need to change. Any remaining uses of the old field names still have to be updated.

The risk is the one the constructor comment warns about. The three text views share the MessagesTextView type, so a wrong slot still compiles. date takes the argument in the nameText position, message takes timeText, and title takes statusText. I need to check that the bind method looks up R.id.date, R.id.message and R.id.title for those slots. A test should inflate the header and assert that each field's id matches its name.